The live-connect presenter calls view callbacks that the contract's View interface does not declare, so it no longer lines up with the contract and the build breaks. Wire each server response to the matching view callback so linking, cancelling and closing reach the screen again.

Right now `LiveConnectPresenter` calls `onConnectLinkResult`, `onConnectCanceled` and `onConnectFinished` on its view. The View interface in `LiveConnectContract` offers `showLiveConnectLink`, `onLiveClosed` and `onLinkCanceled`, so none of those three calls resolve. The presenter has to use the contract's names, not the other way round. The contract is shared with the activity and the model, and it is being aligned with the model methods `confirmOnline`, `cancelOnline` and `pauseLive`. I map by meaning. Link data goes to `showLiveConnectLink`. A successful `pauseLive` means the live was closed, so it calls `onLiveClosed`. The shared observer whose success ends the connection calls `onLinkCanceled`.

The link callback keeps its `ObjectUtils.isNotNull(bean.getData())` guard. When data is null the view still gets nothing, and I am not changing that here. Whatever implements the View, probably the live room screen, still needs a look to confirm it overrides these three methods with matching parameter types. A test with a mock view should check that each successful response fires exactly the mapped callback. It should also check that a response with null data fires no callback at all.